When a user has been logged in elsewhere and chooses to log in again, the app reconnects but the main screen goes dead: pulling the events list no longer refreshes it. If the login is refused instead, because the stored code no longer holds, the user is left stuck on the main screen. After logging in again, the screens should work as new. After a refused login, the user should land back on the login screen.

Right now MainActivity listens only for "EXIT", which stops the service and goes back to LoginActivity, and for "EXIT_APP", which finishes. Being logged in elsewhere stops the service, and its end probably clears the managers' listeners, so the screen's registrations with EventManager are gone. The later "LOGIN" broadcast is not handled here, so the old screen stays up with nothing listening, and a pull changes nothing. I'll register for "LOGIN" as well. A failed result, with the "result" extra false, is handled like "EXIT". A successful one restarts MainActivity through start(this) and finishes the current instance. It does this only when EventManager has no refresh listener left. An ordinary reconnect keeps the registrations, and rebuilding the screens then would be needless churn. To check this I need EventManager to expose whether its listener list is empty.

MainService should drop handler messages that are still queued before receiveWork.onDestroy, so they don't reach cleared managers. Robolectric doesn't destroy finished activities by itself, so the test host must do it. Otherwise the old screen's teardown never runs. The tests should show that after logging in again a pull shows a newly added event on the fresh MainActivity. They should also show that a login refused after a new code was requested finishes MainActivity and leaves LoginActivity showing.